In the quotes search screen, scrolling to load more results for an exchange search just fetches the first page again. This gives duplicate rows and no further exchanges. Load-more should move on through the pages the way coin-name search does, and each new search should start again from the first page.

In the load-more callback, the coin branch calls searchCoinsByName with ++page. The "EXCHANGE_COIN" branch, though, always passes 1 to searchExchanges. So every scroll to the bottom asks for page 1 again, and the same first 20 exchanges get appended over and over. The fix in that branch is to pass ++page, the same as the coin branch. That way both paths share one page field.

Once exchanges use page, search() has to reset it. Otherwise a new keyword would carry on from the page count of the last query. I set page = 1 at the start of search(), beside the line that turns loading-more back on. Because the pre-increment in load-more gives 2 on the first scroll, that start value lines up. I should also check that whatever handles the exchange results appends results when page is above 1, rather than replacing them. Tests should pin down that scrolling asks for page 2, then 3. A new search should reset to 1.